Reading progress is looked up and saved through several different book-store classes and method names, depending on the screen, so screens can disagree about where a reader stopped. Opening a novel from the recommend list should restore the position from the single shared on-device reading record that the other screens use.

Right now `openNovelDetail` caches the chapter list under "chapterBeans". It then asks `database.BookService.getBook` for a local copy of the novel and copies its `lastReadPosition` into the response. Other screens call differently named stores: `storage.BookService.getNovel`/`saveNovel` in the history fragment, and `getNovelBean`/`saveNovelInfo` in the author view model. So the places that read and write progress are not clearly one store. I'm consolidating on `bookdata.BookService`, which persists `NovelBean`s in MMKV, most recent first, and exposes `findBook` and `saveBook`.

Here the switch is only the import and a rename from `getBook` to `findBook`. The null check and the rule of keeping the response's position when no local copy exists stay as they are. `findBook` takes a `Long` id and returns a copy, so mutating the result can't corrupt the stored list. Any remaining callers of the old packages still need a look. A test should check that a book saved through `saveBook` elsewhere has its `lastReadPosition` applied here, and that an unknown id leaves the response's own value untouched.